Nothing checks today that a full refresh of the working copy model reports the right state for each file. After editing a versioned file and adding a new one, the entries in the model's root tree should show the edited file as modified and the new one as unversioned. A regression test should hold this, because wrong states here mislead users about what will be committed.

The existing tests in this class drive the client against a real working copy, writing files and running commands. None of them builds a WorkingCopyModel, calls refreshAll, and looks at the entries it produces. That leaves the scan-and-state path untested. In the node factory, the directory builder gets its context and model from the part it is loaded for, and I am also giving it the part's status. Without that, entries probably come out without the state the scan found, and nothing would notice. So I want a test that goes through the model rather than calling the status API directly.

The test changes a.txt and creates new.txt. It builds the model with the existing context and a permissive path filter, plus a stub StatusCacheProvider whose connection is null and whose scanAll does nothing, so the result comes from the live scan and not a cache. Then it calls refreshAll, maps each entry in getRootTree().copyFiles() by name to its getStatus(), and asserts MODIFIED for a.txt and UNVERSIONED for new.txt. The map and stub use raw types to match those signatures, which needs the Collection and HashMap imports.